The tests reach into the app's stored preferences to fake a session and a chosen city. They write the auth token and the selected city id by hand, and they plant a token-to-number mapping in the fake backend. The patients test also counts on patients the backend already has and on a hard-coded "2026-12-01 10:00:00" timestamp. Tests should instead sign in and set up their own patients the way the program does, so they check real behaviour and stop depending on fixtures that are easy to break.

Right now `returningUserWithACity` calls `Program.chooseCity()` and then writes "selected_city_id" = "1" straight into `PreferenceHelper`. That second write either repeats what choosing a city already stored or overrides it, and either way it hides whatever city the program really chose. The other tests now work against city "7", so the pinned "1" is probably stale. The patients test fakes a session by putting "patients-session" into `numberByToken` and writing AUTHTOKEN by hand. It also relies on the backend already listing Asha Verma and another patient for 9876543210, and it asserts the literal "2026-12-01 10:00:00" as the `updatedAt` the app sends on its second visit.

I'll drop the direct preference writes. The test will call `Program.signIn()` for a token and then add Asha Verma ("Self", 35) and Ravi Verma ("Father", 70) through `state.addPatient`, the same way the diagnostics, reorder and settings tests now set things up. With the backend's own data in place, I can't hard-code the timestamp any more. Inside `synchronized (state)` I'll read the `updatedAt` of the second patient from `state.records(token).patients` and assert that the follow-up `/v2/patients` request carries that exact value. I'm guessing the app sends the latest stamp it cached, and that this is the last patient added, so I still need to check how `addPatient` assigns stamps. The lock matters because the backend serves requests on another thread.

The test should still show Asha Verma on both visits and keep a count of 2 in `rv_manage_patient`. That proves the cached list is shown even when the server reports no changes. Once the token and city writes are gone, the `PreferenceHelper` import goes with them.